The order review screen calls the wrong backend actions. Opening it should load the order's items still awaiting review, but it requests a generic review list. Submitting should post the whole batch of item reviews, but it calls a cancel action. The background image step also names a scheduler that is unclear. Loading and submitting should both work as intended.

In OrderReviewPresenter, loadOrderReviews passes orderId to getOrderReviews. The submit path sends the batch JSON string, judgeConfig, to cancelReview, despite a comment saying it posts every review in one call. So the submission hits the wrong endpoint. I will point loading at getNeedReviewOrderDetails and submission at submitAllItemReviews. The arguments and the ResponseTransformer and scheduler composition stay as they are. I still need to confirm that the service interface declares both methods with these signatures and return types, probably List<OrderReviewBean> and String.

The image block uses subscribeOn(Schedulers.d()), which is not a clear scheduler name. I will use Schedulers.newThread() rather than io(). That matches the other presenters being moved the same way, and the work blocks until the upload finishes, so it must stay off the main thread. The comment before onNext says an empty list still gets submitted. A test should check that loading calls the needs-review endpoint with orderId, that submit posts judgeConfig once to the submit endpoint, and that an empty image list still flows through to onNext on the main thread.